The contact picker in Settings now builds its dialog with the support library's AlertDialog builder. The settings tests still expect the framework AlertDialog. They look up the latest dialog through Robolectric's alert-dialog shadow, then read its title and items and tick entries through that shadow. Against the appcompat dialog they find nothing, so the picker tests can't open, inspect or drive the dialog. The tests should work with the dialog the app actually shows, and keep checking the same things: the title, the listed contacts in order, which entries get ticked, and what each button saves.

Right now `openPicker` taps the contacts preference and waits for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null. It then returns that dialog as an `android.app.AlertDialog`. The tests go through `shadowOf(dialog)` for everything. `getTitle()` checks "Available Contacts", `getItems()` checks the names, and `clickOnItem(n)` ticks entries before `press` hits Save, Cancel or New. The no-contacts test also asserts that no alert dialog was recorded, and the Cancel/New loop calls `ShadowAlertDialog.reset()` between rounds.

SettingsFragment now builds the picker with `android.support.v7.app.AlertDialog.Builder`, using `setTitle`, the three button setters, `setMultiChoiceItems` and `create().show()`. The builder it used before had unclear single-letter method names. As far as I know, the appcompat AlertDialog extends AppCompatDialog, not the framework AlertDialog. Robolectric's ShadowAlertDialog probably never registers it, so the wait would time out or the lookup would return null. ShadowDialog tracks any `Dialog`, so I'll wait on `ShadowDialog.getLatestDialog()` and cast the result to the support AlertDialog. The test then imports the support class in place of the framework one. `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` still resolve through `DialogInterface`. `press` now takes the support type, so its body still needs a look to confirm it only uses calls that exist on the support dialog.

Once I drop the alert shadow, I lose its conveniences and have to read the real views. For the title, I'll find the `TextView` with appcompat's `R.id.alertTitle` and compare its text. For the items, `getListView()` is public on the support dialog. I'll compare `getItemAtPosition` for the first three entries against "alice", "Bob", "dave", and also assert `getCount()` is 3. Without the count, an extra fourth entry would slip past the check. I could switch the fragment back to a framework dialog instead, but that would bend production code to fit a test helper. The app has clearly chosen appcompat, so the tests should follow.

Ticking an entry is the delicate part. `clickOnItem` used to fake the click. Now I'll call `performItemClick` on the ListView with the position and `getItemIdAtPosition(position)`. That should go through the same item-click listener appcompat wires up for multi-choice lists. The listener flips the entry in the `checked` array and calls `ContactChoiceListener`, which is what Save reads. I'll pass a null view. I believe appcompat's multi-choice listener works from the position and the list's checked state rather than the clicked view, but I still need to confirm that. If it does touch the view, I'll pass the child at that position. I'll put this in a small helper so every test ticks entries the same way.

There are a few edge cases. The Cancel/New loop opens the picker twice, so I'll reset `ShadowDialog` between rounds; otherwise the second `openPicker` would return the old dialog right away. The no-contacts assertion now says no dialog of any kind appeared. That is stricter than before, but the path should only show a toast, so it ought to hold. The test that edits contacts while the dialog is open still ticks positions 0 and 1. Those positions come from the list as it was when the dialog was built, which is the behaviour it means to pin down.

The assertions keep their meaning. The title and item order are checked, along with the exact item count. Ticking "dave" alongside an already saved "Bob" saves both. Cancel and New leave the saved set as it was even after a tick. Two ticks followed by Save store exactly those names. A ringtone change made while the dialog is open is still applied on save.